Several fragments, including the exposed-content screen, are written against framework and support-library methods with opaque one-letter names: lifecycle overrides such as a(...), E() and e(Bundle), plus calls like p(), q(), l(), g(args) and adapter.e(). Nobody can tell from reading them which lifecycle step or API is involved, so reviewing or changing them is slow and error-prone. The fragments should read in terms of the standard Fragment, RecyclerView, loader and service-builder APIs, and the shared "needs redraw" flag should have a descriptive name. Behaviour must stay exactly the same.

This fragment works today, but its names are unclear. The override a(View, Bundle) calls super, then sends the exposed-screen tracking event. E() is plainly the resume hook. It checks the static flag on MyApplication_ and, only when an adapter exists, calls adapter.e() and clears the flag, so a pending change survives until there is a view to redraw. e(Bundle) saves selectedPosition under "selectedItem". Elsewhere p() is used as the hosting activity: it casts to ContentActionListener, runs work on the UI thread, and builds the layout manager and the DataLoaderService_ builder. q() supplies resources for the toolbar title. llm.b(1) sets a vertical layout, and the builder's f() starts the service.

The problem is readability, not logic. Every one of these calls maps to a well-known API: onViewCreated, onResume, onSaveInstanceState, setArguments, getActivity, getResources, setOrientation, notifyDataSetChanged and the builder's start(). The short names hide that. For example, e() means "save state" on the fragment but "redraw" on the adapter. I plan to rename each call to its standard name and keep every argument, condition and ordering as it is. The literal 1 passed to setOrientation stays, and the existing comment already marks it as vertical. I also want to rename the flag from dataChanged to needsRefresh, because it means a redraw is owed. Its clearing rule stays tied to an adapter being present.

I considered adding small helpers in BaseFragment, such as a host() accessor or a redraw() wrapper, so the call sites would shrink. I'm not doing that. It would put a second vocabulary on top of the platform one, and the aim is for the code to read like any other support-library fragment. A plain rename also keeps the change mechanical and easy to check. The @Override annotations help here: if any override no longer lines up with the real superclass method, the compiler will say so.

The edge cases are the ones that already exist. The resume path must still leave the flag set when the adapter is null, and the comment above it should keep saying so. getActivity() behaves like the call it replaces when the fragment is detached. This rename leaves that untouched, so any hardening of the bus handlers belongs in a separate change. The saved-state key "selectedItem" must stay identical, or restoring after rotation breaks.

The rename has to go through the sibling fragments in the same pass. TrendsFragment needs the same overrides plus getArguments() for its "trendsSection" read, and its three loader calls move to start(). ChannelTvGuideFragment and TvGuideFragment need their imports changed to LoaderManager, CursorLoader and Loader, their callbacks typed as LoaderManager.LoaderCallbacks<Cursor>, and their @BindView fields given explicit R.id values. TvGuideFragment also switches to Joda's DateTime. In ChannelTvGuideFragment, the comment that refers to g() for the null loaderManager check should now name onStop(). The application class that declares the flag, and every other reader or writer of it, probably need a look so the new name is used consistently.

Tests should pin the behaviour that must not move. After a configuration change, selectedPosition should be restored from "selectedItem". On resume with the flag set and no adapter, the flag stays set. With an adapter present, notifyDataSetChanged runs and the flag clears. loadData should start the exposed-data load and show the loading state. The toolbar title should come from R.string.menu_exposed. A successful build is itself a key check, since it confirms every override now binds to the real lifecycle method.